The item classes are littered with redundant numeric casts such as (double) 5, (int) 21 and (float) 1.9, plus the odd stray parenthesis around a negative literal. I want them gone so the attribute and item setup reads plainly and consistently across the mod. Every value and behaviour must stay exactly the same.

In this class, getItemAttributeModifiers builds two AttributeModifier entries for the main hand. One is +5 attack damage and the other is -2.4 attack speed, both with operation 0. The amounts are written as (double) 5 and (double) -2.4. The second cast does nothing at all, since -2.4 is already a double literal. The first only widens an int that Java would widen anyway when the parameter is a double. So I can write 5 and -2.4 directly and get the same modifiers, provided AttributeModifier probably has just the one constructor taking a double amount. I'll confirm that no int overload exists before dropping the cast.

The same tidy-up covers the sibling items. I'll strip the (double) casts in their modifiers and the parentheses in (-2.4). I'll drop (int) on the max-damage calls. Where a (float) cast wraps a double literal returned from func_150893_a, I'll use an F-suffixed literal instead, such as 1.9F. That keeps the float value identical, unlike simply dropping the cast, which would not compile. A test, or an in-game check, should pin the resulting attack damage and speed values, and the dig speeds, as unchanged.